Three Javadoc comments in the JsDebugSessionTest helpers are unclear or misleading: the one on the Tree parser definition, the one on editors(), and the one on marks(). They read as half-finished notes rather than documentation. Remove them so the test code has no unclear or possibly inaccurate comments.

The test class has a nested Tree class that implements ParserDefinition and holds a static PsiFile ourFile. It also has two private static helpers. editors() finds the JTextArea components under a given component and keeps only the enabled ones. marks() builds a string from the highlights on a text area. Each of the three carries a Javadoc comment. The one on Tree is oddly worded ("the one a test built"). The one on editors() claims the filtering is about line numbers, but the code only checks isEnabled, so the comment states an intent the code does not show. The one on marks() gives an output format ("[text rrggbb]") that I would have to check against the rest of the loop before I could trust it.

I could rewrite the comments, but the names and bodies are short enough to read on their own. A wrong comment is worse than none, so I am removing all three. No behaviour changes, so no new test is needed. The existing tests that use editors() and marks() should still pass unchanged.